The fragment methods that the home screen calls to refresh the message and news pages are named loadUrl2 and loadUrl3. The numbers say nothing about what each one loads, so the call sites are hard to read. Give them names that state which page they refresh, with no change in behaviour.

When the address list changes, HomeActivity's update branch switches to page 2. It then pushes fresh addresses into each fragment. It calls messageFragment.loadUrl2 with the stored message address and, only when newsEnabled is 1, newsFragment.loadUrl3 with the news address. Finally it calls homeFragment.loadHomeUrl. The home fragment already has a name that says what it loads, while the other two are numbered. I'm renaming them to loadMessageUrl and loadNewsUrl to match the loadHomeUrl pattern. I'm not merging them into one shared method, because each fragment's body differs.

In NewsFragment I also rename the parameter myURL to newsURL. The body stays as it is. If the web view's current url equals the new one, it reloads through JavaScript; otherwise it loads the new address. Without a view it does nothing. Other callers of the old names probably exist and still need a search. Since behaviour is unchanged, a compile check is enough.